The shared editor-action listener still refers to the old binding fields and the old view model type for two screens: the initial CAS password creation screen and the bank selection screen. It needs to follow their current names so the keyboard "done" action keeps working and the code compiles.

The listener handles action id 6, the IME "done" action. On the initial CAS password screen it checks whether the binding's submitButton is enabled and, if so, calls callOnClick on it. On the bank selection screen it fetches the view model as SelectBankViewModel, reads the bank code text from binding.bankCodeInput, and only starts the lookup when the BankCodeValidator accepts it. Those layouts and the view model type have probably been renamed elsewhere: the continue button is now mbtnContinue, the search field is mbSearch, and the type is BankSelectViewModel. The stale references will no longer resolve.

I will only swap the names and leave the logic alone. That means the enabled check before clicking stays, the validator gate stays, and any action id other than 6 still returns false. I still need to confirm that mbSearch really is an AutoCompleteTextView, because the cast depends on it. A test should pin down that "done" clicks continue only while it is enabled, and that a bank lookup starts only for a valid code.